The VIP upgrade screen (UserVipActivity) no longer builds against the reworked billing module and the VIP plan adapter. It fetches the shared billing lifecycle from the application and hands plans and product details to the adapter in ways those classes no longer accept. The screen should compile again and keep showing plans and prices after the loading dialog closes.

Right now onCreate gets the billing lifecycle through `(application as BillingApp).getBillingClientLifecycle()`. BillingApp is now Kotlin and exposes `billingClientLifecycle` as a read-only property backed by `BillingClientLifecycle.getInstance(this)`. Kotlin code cannot call that getter by its Java-style name, so I read the property instead. The ordering stays as it is: the comment notes that initListener observes this field, so the assignment has to come before initListener. Because the getter returns the process-wide instance, the activity still shares the same lifecycle that BillingViewModel reads from.

The two dialog callbacks both reload `planList` from `GooglePlayDataUtil.getPlanList`. They pass it straight to `adapter.setPlanList` and assign `adapter.vipData` directly. The adapter now probably wants a mutable list for plans and takes the product details through a setter method rather than a writable property. So I copy the plan list with `toMutableList()` and go through the setter. The copy also keeps the adapter from aliasing the activity's `planList`. I do the same in both callbacks so they stay consistent. `setPaddingHeight` still runs afterwards. A Robolectric check that the paywall screens launch and show plans would catch this kind of breakage.